Two methods on the module search interface have names that misdescribe what they do. The one called to toggle an application in or out of the user's set sounds like a search. The one that actually runs a search sounds like a state check. Their names, and the comment on the search method, should match their real behaviour so callers stop misreading them.

Right now SearchModel's searchModules removes the module when isSelected is true and adds it otherwise, and the callback gets null on success. SearchPresenter uses it for the add/remove toggle, capturing wasAdded first. checkModuleState runs the search, branching on tag: 5 searches applications, 3 messages, 2 groups. Results are read through getSearchHistory, and the callback gets an Integer. The interface comment still says "module state", which is plainly wrong. The names are the whole problem. Anyone reading startSearch sees a state check where a search happens.

I'll rename both on ModuleSearchPresenter and SearchModel to addOrRemoveApplication and search, and fix the comment. Parameter lists and bodies stay identical. Renaming in place is cleaner than adding aliases and deprecating the old names, as long as SearchModel is probably the only implementer. Other implementers and callers still need a look. Tests should pin that toggling still calls remove or add, and that the search still delivers the Integer.